Message code compares raw "0" strings in places that mean different things. In the list adapter it means "unread". In the detail screen it means a message type. A reader can't tell these apart, and they are easy to mix up. The values should be named so that each check states its meaning.

In MsgSubFragmentAdapter, the row binding and the unread check both test "0".equals(item.getMsgStatus()). Only a Chinese comment explains that 0 means unread. MsgDetailActivity also tests "0".equals(msgType), but there "0" is a message type and not a read status. The same literal carries two unrelated meanings. Someone changing one value could easily grab the wrong one.

I'll put named constants on MsgSubItemBean, MSG_STATUS_UNREAD for the status and MSG_TYPE_INFO for the type, since that bean already owns these fields. I'll keep the constant as the receiver of equals so a null status or type still evaluates to false. The adapter's null-item guard stays in place. MsgDetailActivity needs the import. Behaviour must not change. A test should check that status "0" still counts as unread and any other status or null does not. It should also check that type "0" still controls whether the jump view is shown.